In ChatDaoFactory, the upgrade method's database parameter has a verbose, awkward name, paramSQLiteDatabase, which also appears in its Javadoc. It should get a short, readable name consistent with normal Android conventions, so the method is easier to read and maintain. Behaviour must not change.

Right now upgrade(int oldVersionCode, SQLiteDatabase paramSQLiteDatabase) checks whether mDbCreatorMap is non-empty. If so, it walks its entry set with an explicit Iterator and calls upgrade on each IDbCreator, passing the old version code and the database through. The parameter name paramSQLiteDatabase is unclear in origin and just repeats the type. I'm renaming it to db, the usual short name in SQLiteOpenHelper-style code. The @param tag in the Javadoc has to change with it, or the documentation would point at a parameter that no longer exists.

This is a pure rename. A Java parameter name is local to the method, so callers and the IDbCreator interface are unaffected, and no other file needs edits. I'm not switching the loop to a for-each or otherwise restructuring the iteration, to keep the change minimal. A test only needs to confirm that each registered creator still receives the same oldVersionCode and database instance.